Every JSON response type repeats the same content field with its own getter and setter, and the shared error holder's getContent just returns null. Response types should each declare only their content type, so adding a new response stops needing copied boilerplate and all responses share one definition of content.

Right now AbstractExceptionHolder carries exceptionMsg and exceptionCode, plus a getContent that returns Object and always yields null. Each response in ServmanJsonType, UmsJsonType, PermissionxJsonType and probably other holders subclasses it and redeclares a private content field with a covariant getter and a setter. That is dozens of identical blocks that differ only in the type. Making the base class generic over the content type lets it own the field, getter and setter. Each response then just extends AbstractExceptionHolder with its type, for example List<String>, PubRole or Object, and keeps an empty body. I prefer this over an interface with default methods because the state itself has to live in one place.

AbstractJsonServer builds a bare holder when a method fails early. That use probably becomes the raw type or needs a type argument, and I need to check it still compiles cleanly. Content in that case simply stays null. Any code that calls getContent through the raw or base type still gets an Object. JSON mapping of the subclasses should be unchanged, since the generic parameter is bound in each subclass signature. A test should round-trip one response, such as GetPubUserByIdResponse, and confirm the content comes back typed. It should also check that an error-only holder serializes with no content.